The wings cosmetic helper in ModEntry takes any entity effect and quietly wraps it when it isn't already an EffectRenderer. That hides what the wings layer really needs and adds indirection for every caller. Cosmetics should be registered with a proper EffectRenderer directly.

Today cosmetic(id, name, effect) takes an EntityEffectRenderer. If the effect is already an EffectRenderer, it uses it as is. Otherwise it builds an anonymous EffectRenderer that forwards render and renderSimple to the effect, and createNavigation returns that wrapper. The conversion hides a type mismatch inside the helper. Every non-EffectRenderer effect picks up a forwarding layer, and the signature suggests any entity effect fits the wings layer. I want the parameter typed as EffectRenderer so the requirement shows at the call site. createNavigation then returns the effect directly and the wrapper goes away. I'll trim the doc comment, since the "in its own colour" wording and the wrapping note described the old behaviour.

The cost is that any caller now passing a plain EntityEffectRenderer stops compiling. Each call to cosmetic across the project needs a look, and those effects must implement EffectRenderer themselves. A test should check that createNavigation returns the exact instance passed in, and that accepts is unchanged.